The sign-in screen-set activity no longer builds against the rest of the app. It imports the session and account classes from packages that no longer exist. Its cancel dialogs override button callbacks under old names and call a helper to dismiss the screen-set that does not exist. Its fragment handling uses calls with unclear names. Separately, the plain SAP sign-in path tags the social authentication with a provider value that other screens do not recognise. The activity should compile again and dismiss its screen-set consistently. Its provider value should match what the terms-and-conditions screen checks, so the registration flow can run end to end under tests.

Today the activity imports AppSession from preferences and GigyaAccount from gigya. The rest of the project, including the new migration activity and the registration test support, uses app.session2.AppSession and app.gigya.GigyaAccount. So the imports simply point to the wrong place. The two "want to stop" dialogs override onFirstButtonClick and onSecondButtonClick on MessageDialog.ButtonCallback, and their negative branch already calls closeScreen() and then finish(). No closeScreen exists in this class, so the file cannot compile as it stands. The callback names are probably out of step with the dialog too. I still need to confirm that MessageDialog's callback declares onPositiveClick and onNegativeClick, but those are the names I'll code against. The mapping keeps behaviour: the first button just dismisses, the second closes and finishes.

Rather than delete the calls to closeScreen, I'll add it as a small private method that removes screenSetFragment through a plain fragment transaction and commits it. finishWithLogin and finishWithMigration currently do the same removal through getSupportFragmentManager().p().q(screenSetFragment).j(). Those names are unclear and not what the support library exposes by name. I'll route both through closeScreen, so there is a single, readable way the screen-set leaves the screen. I'm deliberately using commit() rather than commitNow or commitAllowingStateLoss. Both callers then set a result and finish right after, so an asynchronous remove is fine. If these paths can run after state is saved, I'll have to revisit that.

When the screen-set is first shown, showFragment becomes replaceFragment. The new migration activity already uses replaceFragment into its container, and a replace keeps a re-entered screen-set from stacking a second fragment in the container. I should check that BaseEmporiumActivity offers replaceFragment with the same (fragment, container id) signature.

The provider value matters beyond compilation. On the non-social, non-active branch, postSocialAuthentication is sent with Constants2.socialGigya. UserRegistrationTermsAndConditionsActivity now compares SessionManager's social provider against Constants2.loginSap before deciding to refresh the social token. If this screen records a different value, that branch never fires after a SAP-token login. So I'll send Constants2.loginSap here. The linkAccountScreen branch forwards socialProvider untouched and stays as is.

For tests, the Robolectric support starts a local backend and a fresh Gigya instance, so I want coverage through this activity. Starting it from the migration activity should show the screen-set in its container. Choosing stop and then the negative button should remove the fragment and finish the activity, and the positive button should leave both alone. finishWithMigration should finish with RESULT_OK and carry the SAP token extra, and finishWithLogin should carry EMAIL and the social provider. A SAP-token login should post social authentication with the loginSap provider that the terms screen later matches on.